The Facebook share methods `shareMultipleLink` and `shareMultipleLinkUri` take parameters named `test1`, `link1` and `test2`. These names read like leftover placeholders and hide what each argument is for. Anyone calling the presenter has to read the body to learn which string becomes the message and which becomes the link. The parameter names should say plainly what each argument means, and behaviour should stay exactly as it is.

Right now `shareMultipleLink` posts to "/me/feed". It sends `test1` as "message" and `link1` as "link", along with "description", "picture" and "layout" built from `laynum`. `shareMultipleLinkUri` sends `test2` as "message", beside the URI string (or null), "destination" and "description". The names `test1`/`test2`/`link1` give no hint of their role. I'll rename them to `message` and `link` so they match the Graph keys they feed. Those names also match the style of neighbours like `shareLink(String link, ...)` and `shareOpenGraphStory(String message, ...)`.

This is only a rename. Parameter position, types and the key/value pairs passed to `post` stay the same, so callers don't need to change. The `FacebookPresenter` interface declarations should be renamed too, to keep the signatures readable. While I'm here, the helper's misspelled `mPeresenter` field and its doc comment get fixed to `mPresenter`. Every reference in that class has to move with it. No new test is needed beyond checking that the posted keys and values stay unchanged.